In dual-camera mode, when a shot is followed by a review screen, the half-split review needs the two camera images to draw its halves. Swiping across that review should swap the halves and save the swapped photo in place of the first one. Today that does not happen, and nothing tests that it does.

When dual camera is entered, DualCameraUI calls m_Controller.enter(0), sets isDualCameraEnabled, then sets up the bounds calculator, the split grip size, the primary source rect and the UI. Nothing in that order asks the controller for review images. So the half-split review probably has nothing to swap. I plan to send message 10030 to the controller right after enter(), passing getCameraActivity().needsActionScreen() so the images are only requested when a review actually follows. It has to come before the enabled flag and the UI steps that read it. I'll update the comment on the setup order to match.

The test goes into SplitCaptureTest. It enters dual camera, presses the shutter, and waits for IMAG0001.jpg to appear in DCIM/100MEDIA with a nonzero width, then waits briefly for the review to settle. Next it dispatches a horizontal drag on the decor view: down at x=700, moves, up at x=1300, all at y=540. It should pin down two things. First, IMAG0002.jpg appears while IMAG0001.jpg is gone. Second, only one photo remains, so the swap replaces the original instead of adding a copy.